The customer search still calls the framework's text helper by its old class name, StringUtil. The rest of the app is moving to StringUtils, which offers the same isEmpty check. The search screen should use that class too. Blank or whitespace-only queries must still skip the search.

Today SearchEditorActionListener handles the editor action on ChooseCustomerActivity's search box. It focuses the field and trims its text. It searches only if StringUtil.isEmpty says the trimmed text is not empty. In that case it sets the empty-state text to "暂无顾客" and calls loadCustomerList(true). The coupon send callback and the click listener are moving their isEmpty calls from StringUtil to StringUtils in the same step, so this listener should move too.

The fix is a straight swap of the import and the one call site to StringUtils.isEmpty. The trim() stays in place, so whitespace-only input still counts as empty, provided StringUtils.isEmpty treats an empty string as empty the way the old helper did. That is worth a quick check in the framework. I should also search for other places that still import StringUtil. A test should confirm that blank and whitespace-only queries do not trigger loadCustomerList. It should also confirm that a non-empty query sets the empty text and loads with refresh true.